TransformingIterator still depends on unclear names: a marker interface c32 and a wrapper type pw4 whose fields are Service and Fragment. Sibling iterators already use the shared wrapper and Kotlin's read-only marker. This one should use the same readable types and field names, with unchanged behaviour.

Right now TransformingIterator implements Iterator plus c32, and it holds a pw4. On construction it casts the pw4's Service field to Sequence and takes its iterator. Each next() passes the next element through Fragment.invoke, so work happens only when an element is read. FilteringIterator and SequenceIterator are being moved onto IterableWrapper, whose source and transform fields cover the same roles. So I am switching this class to IterableWrapper and reading source and transform. The marker becomes kotlin.jvm.internal.markers.KMappedMarker, which matches the siblings and makes the read-only intent plain.

I could keep pw4 and just rename its fields. That would still leave two wrapper types doing the same job, so I am dropping it. Behaviour must not change: the cast to Sequence stays, hasNext and remove stay untouched, and remove still throws. Every place that constructs this iterator probably passes a pw4 today and needs a look. A test should check that the transform runs lazily, once per next() call, and that remove throws.